The messages screen calls the chat database under names that no longer match its methods. Display options, the saved draft, message flags, user lookup, stored files, chat lookup and the chat title all need renaming, so the screen does not build against the current database. The other screens and the background service have the same mismatch. The message screen should call the database by its current method names and behave exactly as it does now. That means the same background handling, draft saving and restoring, block and lock checks, read-confirmation defaults, file saving and image viewing.

The messages fragment reaches into the database in several places. When the chat background is enabled, it reads the stored background path from `getDisplayOptions()`. In `onStop` it saves the input text with `saveDraftMessage` and hides the keyboard. While loading the chat it calls `getChat(chatId)`, `getDraftMessage`, `getChatTitle` and `getUser`. For a one-to-one chat it takes the read-confirmation default from the display options unless the contact has a custom setting. The context menu and the image viewer look up the file behind `fileId` with `getStoredFile`. The send path and the result handler check whether the contact is blocked and whether chat contacts are locked.

None of that logic is wrong. The problem is the call names. The database class is probably moving to a single, more descriptive naming scheme, which would explain why the service and the profile screen need the same kind of update. Its calls move to `getUserByUserId`, `saveChats`, `findChatByTypeAndUser` and `saveMessages`. In the database class itself, `updateLastMessageId` becomes `updateChat`. The fragment has to follow, or it stops compiling.

My job here is a pure rename at each call site: `getChatSettings`, `setChatInputText`, `getChatInputText`, `getMessageFlags`, `getUserByUserId`, `getFileById`, `getChatById` and `getChatLabel`. Arguments, return types and surrounding control flow stay as they are. The settings object is still a `DisplayOptions`, and the flags lookup still returns a `Visit`. I could add wrappers in the database that keep the old names alive. That would leave two names for one operation, and the scheme is meant to remove that kind of split. Updating the callers directly is cleaner.

One detail needs care. The old `getChat` was overloaded: one form took a chat id, the other took an id, a site id and a type, and the service uses the second form. The two now get distinct names, `getChatById` and `findChatByTypeAndUser`. So I must check each call's argument shape rather than rename blindly. The fragment only ever passes a single chat id, in both the loader and the later lookup, so `getChatById` is correct in both places. The same applies to `getUser`, which always takes an id and a site id here. Any arity mismatch should show up as a compile error rather than silently choosing a wrong overload.

Several other places probably still need a look: the remaining activities, adapters and services that call the old names. The serialization helpers that the database feeds also still need checking. The compiler will flag every caller that still uses an old name.

Tests should pin down that behavior is unchanged. Text typed into the input should be saved when the fragment stops and restored into the input when it comes back. With the background option on and a stored path, the background should be applied. Without a stored path, the background should be left alone. A contact with a custom read-confirmation setting should keep it, and one without should get the global default. Sending from the send path should go through only when the contact is not blocked and chat contacts are not locked. Saving or viewing an attachment should still resolve the storage path from the file record behind `fileId`.